The lane code is hard to read because several names say the wrong thing. The class that draws image regions for the lanes is named as if it were a second game canvas. The two sprite-sheet setup methods are named after "source format" and "target format", but one loads the sheet's image and the other parses its frame table. A comment also says the screen size lives on that drawing class. Anyone tracing rendering or sheet loading gets misled. I want these names and that comment to match what the code really does, with no change in behaviour.

LaneManager holds a drawing helper in its `renderer` field. It is typed as GameCanvas2 and built in the constructor. The draw paths for items and effects pass the static `GameCanvas2.spriteDrawer` into `SpriteSheet.draw`, or call `drawSprite` on it directly. Reading that class, it is not a canvas at all. Its own doc says it draws regions of images for the lanes, and it keeps one shared static instance. SpriteSheet has the same kind of problem. `setSourceFormat(int imageId)` just fetches an image through ResourceLoader. `setTargetFormat(int tableId)` reads bytes and parses them into frame rows. The "format" wording suggests some conversion step that never happens.

The cause is naming only. The logic is fine. So I'll rename GameCanvas2 to SpriteDrawer, keeping the static field name `spriteDrawer`. I'll also rename the two SpriteSheet methods to `setImage` and `setFrameTable`, which say what each one does. I'm not merging the two setters into one loader that takes both ids, even though they are always called as a pair. That would change the call shape in every place LaneManager configures a sheet. It would also hide the order requirement that SpriteSheet's doc comment states. A plain rename leaves each call site easy to check. I also won't turn the static `spriteDrawer` into something LaneManager owns, even though `renderer` already holds an instance. The code that isn't changing may rely on the shared static, and that is a separate question.

Inside LaneManager, the field type and constructor call of `renderer` change. Every `GameCanvas2.spriteDrawer` reference changes in the item, effect, and sprite-sheet draw branches. The setup calls change in both places: the effect sheet for kinds 0 and 1, and the lazily created spriteSheet for kinds 0, 1, and 2. Each call pair keeps its order and its numeric resource ids exactly as they are. Image first, then frame table, so the ordering stays correct. The constructor comment about bottomY and maxX also needs fixing. Those values come from GameSettings.screenWidth and screenHeight, not from the drawer class, so the comment should say GameSettings.

Outside this file, SpriteSheet's `draw` signature has to take a SpriteDrawer parameter. The drawer class file has to be renamed along with its class. I still need to search the whole project for any other use of GameCanvas2, setSourceFormat, or setTargetFormat. In a J2ME build without reflection, the compiler should catch any I miss. Still, I'd rather grep for them than trust that completely. Something could refer to the class by a string name, though that seems unlikely here.

Edge cases are few, because behaviour must not change. The one subtle point is the static initializer `spriteDrawer = new SpriteDrawer()`. It should run the same way under the new name. The `renderer` instance is still a separate object from the static one, as it was before. The default branch in the effect-sheet switch still leaves the effect sheet unset, just as it does now.

For testing, I'd check that a build compiles with no remaining references to the old names. I'd also run a check on each lane kind. It should confirm that the sprite sheet and effect sheet load the same image and frame table ids as before, in image-then-table order. Drawn items should come out mirrored when `movingRight` is true, via transform 2, the same as today.